When the visitor page (WebActivity, opened from the Visitor Pass entry in the account grid) is rotated while it is still loading, the loading dialog has to belong to the recreated screen, not the destroyed one. Otherwise the user can be left with a stale or leaked dialog, or none at all. Today nothing checks this. The account screen tests should open the page, turn it mid-load, and confirm that the dialog now showing is tied to the new activity.

Right now the visitor test taps Visitor Pass and uses Screens.opened to get the launched WebActivity. It then checks the title and the URL the webview last loaded. That helper hands back only the activity, so the test cannot start the same screen a second time, and rotation is never exercised. I'm splitting it into Screens.next, which captures the intent, and Screens.open, which builds from that intent. With the intent in hand I can also pass it to a rotation helper in the shared Screens class that sets up the activity, makes it visible, recreates it and idles the main looper. Other screen tests are gaining rotation checks through the same helper, so a shared one makes more sense than a local copy here.

For the assertion, I take ShadowDialog.getLatestDialog() after the recreate, unwrap its context as a ContextWrapper to reach the base context, and assertSame it against the rotated activity. Comparing by identity shows the dialog was created by the new instance, which a check for "a dialog is showing" would not. The cast probably holds because dialogs wrap their context in a themed wrapper, but I still need to confirm WebActivity shows its progress dialog from onCreate or on page load, so that the recreated instance really produces one. The new imports are assertSame, ContextWrapper and ShadowDialog.